HotMusicObject names its string-resource ids "restIdTopChart" and "restIdTrending", with getters getRestIdTopChart and getRestIdTrending. "Rest" is a misspelling of "res" (resource), and it misleads readers into thinking these relate to REST calls. Rename the fields, constructor parameters and accessors so the names say what they hold. Behaviour should not change.

Today HotMusicObject keeps two int resource ids for the trending and top-chart section titles. Callers pass them to setTitleRes, setResHeaderId and TextView.setText, so they are clearly string resources, but the "rest" prefix hides that. This sits alongside other naming cleanups in the codebase, such as isSongAlreadyExited becoming hasTrack and queueTracks becoming headerTracks. So I'm doing a plain rename to resIdTopChart/resIdTrending with matching getters, not a bigger redesign.

The constructor takes the trending id before the top-chart id, the reverse of the field order. Its doc comment warns that swapped arguments compile silently. I'm keeping the parameter order so existing call sites still mean the same thing, and only renaming the parameters. Every caller of the old getters has to be updated, including MainActivity's title and header logic and FragmentTopCharts' section headers. Other callers may exist and still need a search. No test of behaviour is needed beyond the project compiling and the section titles showing the same strings as before.